The artist detail screen never loads. Opening an artist from the lineup shows no header, tags, links, videos or related artists, because the fragment's load hands back an empty disposable instead of requesting the artist. The code that turns the artist response into an ArtistDetail is sitting outside the build, still written against older model names. Please wire the artist detail load back up so the screen renders from the v1 artist response. That means the artist's links, play links, music videos and related artists, in the order the relationships list them. This is the lineup/timetable/map work (#12).

Right now almost all of CallbackDispatcher is commented out. The class in the build extends only Any(). The Consumer method b, its when over kind, the kind 18 branch and the ArtistDetailFragment/LineupItem constructor all sit inside "Left out for now" blocks. ArtistDetailFragment's load returns EmptyDisposable.NEVER, so nothing ever subscribes and the screen stays empty. The kind 18 branch already holds the mapping logic, though. It scans the included list three times, one pass per data type. It resolves each relationship id against what it found and builds the ArtistDetail.

The branch was parked because it names things the build's lineup model does not have. It imports ArtistLink from entity, where the build has app.lineup.Link. It casts to a two-parameter APIResource, but the build's takes three. It reads officialLinks, musicVideos and artists off the relationships, while the build calls them playLinks, videos and relatedArtists. It matches music videos on id, but MusicVideo carries videoId. It reads attributes.subtitle and attributes.profile where the build has phoneticName and description. And it calls showDetail, which the fragment names buildItems. I will bring each of these in line rather than rewrite the branch, so the three-pass scan and the ordering stay as they are.

For the interface, the commented list names mg.d_2, and it is unclear what that is. The fragment subscribes with an RxJava onNext consumer. So I will implement io.reactivex.functions.Consumer<Any?> directly and rename b to accept. The other interfaces in that list stay commented. I will import Link under the alias ArtistLink so the body's type names do not change. I could instead drop the dispatcher and subscribe with a lambda in the fragment. I am keeping the kind switch because the other kinds in this class are meant to return to it as their features land. Only the kind 18 constructor comes back. The rest stay commented, so 18 is the only kind that can be built. The header comment listing the parked kinds has to drop 18.

Several edge cases are already covered by the existing code. A null included list gives three empty lists, not a crash. Relationship ids are strings converted with toInt before comparison. mapNotNull quietly drops any relationship whose id has no match in included. apply sets self.artistDetail before buildItems receives the value, and the adapter refresh runs only afterwards. The else branch is still commented out, so the when has only the 18 arm. That is fine for a statement when over an Int, but the comment above it describing the else fallback will not hold yet. I will probably leave a look at that for when the merch kinds return.

Outside this file, ArtistDetailFragment has to stop returning NEVER. It should call api.artistApi.getArtist(item.artistId, cacheMode.value), convert the result with toObservable, and pass it through toMain. Then it subscribes with CallbackDispatcher(this, item). The error consumer and the completion and subscribe callbacks come from RxJava's Functions helpers. The fragment's imports of CallbackDispatcher and the schedulers helper need un-commenting or aliasing. Whether getArtist returns a Single whose APIResource shape matches the cast here still needs a check.

A test should feed accept an APIResource with included links, music videos and artists, plus relationships that list ids in a chosen order and include one unknown id. It should assert that buildItems receives an ArtistDetail whose lists follow relationship order and omit the unknown id, and that artistDetail is already set when buildItems runs. It should also check that videos match on videoId, not id, and that a null included list yields empty lists throughout.